ToolbarBinding no longer compiles because its base binding class now names its flag and text fields differently. It should read and write the inherited fields under their current names, so the toolbar keeps binding its flag and label text as before.

ToolbarBinding extends SimpleTextBinding, and setFlag, setHint and executeBindings all use the inherited fields as mFlag and mText. The fields in the base binding have probably been renamed to flag and text, so those references no longer resolve. The related bindings are being brought in line with their own bases in the same way. I only need the references to follow the new names. The dirty bits (1L << 1 for the flag, 1L << 2 for the hint) and the icon and label logic stay exactly as they are.

One subtlety is that executeBindings declares a local String named text, initialised to null, before it reads the field. A bare text would resolve to that local, so the read has to be written as this.text, and I will write this.flag the same way for consistency. Other subclasses of SimpleTextBinding that may still use the old names need checking. A test should call setFlag and setHint, run the pending bindings, and confirm that the icon and the label text match the values passed in.